The feed's Robolectric tests each carry their own copies of the same helpers. HomeFeedStoreTest, FeedTest and FeedRowsTest each set a last-known GPS position before every test, each drive the main looper until a condition holds, and each gather the visible texts of the feed's RecyclerView rows. The copies have already drifted: FeedRowsTest lays its list out 12000 pixels tall, while the others use 4000. I want one shared place for these helpers so the tests stay consistent and new feed tests don't copy them again.

Today each of the three test classes sets up in its @Before by placing a GPS Location at 39.53, -119.81 on the shadow LocationManager. Each then defines private await, rows and texts functions. await idles the main looper in 200 ms steps, sleeping 20 ms between them, and fails with "timed out" after 60 seconds. rows measures and lays out the recycler view at 1080 wide and collects every visible TextView's text. The bodies are almost identical. The only real difference is that FeedRowsTest uses a 12000-pixel height so all the rows on its "extras" page get laid out.

I'll move these helpers into a single object in the app.feed package next to the tests. It will have a placePhone function for the location setup, plus await, rows and texts. rows takes the height as a parameter, defaulting to 4000. A base test class would also work, but an object plus function imports stays lighter: the classes keep their own annotations and runners, and call sites don't change much. Because the object lives in app.feed, HomeFeedStoreTest in app.stores has to import it, along with the function imports, and its setUp becomes a single call. FeedRowsTest must pass 12000 at every call to rows, in extras, tap and the assertions. If I miss one, it silently falls back to 4000, rows get dropped and its assertions start failing. The old location, Looper and Duration imports may no longer be used in some files and should probably be cleaned up.

No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace, including the 12000 height in FeedRowsTest.